In the WebSocket reconnect manager, the close and failure callbacks each carry their own copy of the same teardown-and-reconnect steps, posted to the main thread. The copies already differ slightly, and a future fix could easily reach only one of them. The closed and failed paths should share one definition of "socket lost" and behave identically, with no change in runtime behaviour.

Today `onClosed` and `onFailure` in the anonymous listener built during connect each post a lambda to `mainHandler`. That lambda does the same things in the same order. It returns early if the field `webSocket` no longer equals the callback's `socket`, which means a newer connect has replaced it. Otherwise it calls `stopHeartbeat()`, clears every pending callback and message with `removeCallbacksAndMessages(null)`, nulls `webSocket`, and calls `scheduleReconnect(delayMs, listener)`. The only difference between the two is that the close path carries the comment about clearing the message queue. Two copies of shared logic like this tend to drift.

I'm moving the body into one private method on the manager that takes the socket, the delay and the `ld1` listener. Both callbacks will call it after their own log lines, so the distinct "closed" and "failed" messages stay. I'm keeping the `mainHandler.post` inside the method because the callbacks arrive on another thread and the identity check against `webSocket` has to run on the main thread, where the field is otherwise touched. A test should check that a close or a failure on the current socket stops the heartbeat, clears `webSocket` and schedules exactly one reconnect with the original delay. It should also check that a callback from a socket already replaced by a newer connect does nothing.